The payment screen sometimes shows the wrong ad or news item, or a broken page, when its HTML has characters like "%" or "#". Its ad/news id is also shared across every open payment screen. Each screen should show its own item's HTML intact.

Right now `PaymentActivity` keeps the ad/news id in `private static String ID`. That value is shared by every instance. If a second payment screen opens, or a stale one finishes its request late, it can post or display with another screen's id. `TcspContentDisplay` has the same field. There I am making `ID` a plain instance field, and I do the same here. Nothing outside the activity should depend on it being static, but I still want to check that nothing does. The id-setting checks such as `IS_FROM_NEWS()` probably write to `ID` the same way, so they keep working unchanged.

The second problem is how the decoded `message` reaches the WebView. `loadData(message, "text/html; charset=UTF-8", null)` treats the string as URL-encoded data. That is why a literal "%" or "#" in the decoded HTML can truncate or garble the page, and charset handling there is unreliable. `loadDataWithBaseURL(null, message, "text/html", "UTF-8", null)` takes the HTML as-is with an explicit encoding. I prefer it over re-encoding the string for `loadData`.

In `ShopScreensTest`, `webContent` must now read `getLastLoadDataWithBaseURL().data`, not `getLastLoadData()`. The test should pin down that the HTML arrives unchanged.